Several screens, including group creation, call Toast.makeText with a bare 0 as the duration. The behaviour is correct, but a reader has to know that 0 means the short duration. I want every toast in these activities to name its duration with the framework's named constant, so the intent is obvious. This is a readability cleanup and should not change what users see.

In CreateGroupNextActivity, four toasts pass the literal 0 as the duration. Two are the validation messages for an empty group name or description, which are checked after trimming. The other two are the success message shown before finish() and the server-busy message in onFailure. On Android, 0 is the value of Toast.LENGTH_SHORT, so each literal becomes the constant and runtime behaviour stays identical. This file does not need LENGTH_LONG anywhere. I am leaving the surrounding logic alone, including the trimmed emptiness checks and the success path that still runs when the local save throws. This is a mechanical cleanup, not a behaviour fix.

The same pattern exists elsewhere, so I am sweeping related activities the same way. ConfirmPwdActivity and DeleteFriendActivity get the same toast change. DeleteFriendActivity also passes a bare 3 to SweetAlertDialog, which I replace with SweetAlertDialog.WARNING_TYPE. I should confirm that this constant's value is 3 before substituting it. Other files probably have similar literals and still need a look. No new test is needed beyond confirming that the build compiles and that each toast still shows the same text with the short duration.